The database-reading code in QDetiles is hard to follow because its members use cryptic names: `_cu` for the cursor, `_da_` for the database helper, and `_mo` for each row object. The same names appear in the other activities that read tables this way. I want clear, descriptive names so the query-and-fill logic reads plainly. Behaviour must stay exactly as it is.

In QDetiles, `get_info` creates a `_dbs_` helper and stores it in `_da_`. It runs `SELECT * FROM` on the given table name and keeps the result in `_cu`. If `moveToFirst` succeeds, it clears `list_q` and, for each row, builds a `qala_model` named `_mo`. Title is set from column 0 with a fixed prefix, Babet from column 1 and Refrences from column 2. The `finally` block closes the cursor and the helper. The names `_cu`, `_da_` and `_mo` say nothing about their roles. ChatQ and Main_Farmuda use the same pattern with a `_dbf_` helper, so I'm applying one naming in all three. The cursor becomes `cursor`, the helper `dbHelper`, and each row object `row`.

This is a pure rename. I'm keeping the redundant second `moveToFirst`, the positional column reads and the empty catch block. The SQL string is built the same way, and the comment about table names not being bindable stays. Because `cursor` and `dbHelper` are fields, any other use of `_cu` or `_da_` elsewhere in QDetiles would also need renaming, so I'll search the whole class. A local named `row` could clash with another variable in that scope, but none appears in `get_info`. No new test is needed. A build plus a quick check that a table still fills the list with the same titles should confirm nothing changed.